Tests that drive the game need to wait until the main menu is really showing again, not only once at startup. The current wait lives only inside the harness start-up and can pass too early while another screen still reports state 0, so later key presses get lost.

Right now `start` builds an inline `Condition` that waits for `TetrisCanvas.screenState == 0`, `!loading` and `slideOffset == 0`. The new saved-progress tests have to come back to the menu mid-test, after the options screen. They then press DOWN, DOWN, FIRE, and those presses only land on the right row if the menu has fully settled. Copying the same anonymous condition into every test would drift, so I am moving it into a static helper beside `waitFor` and calling it from `start` as well.

I am also tightening the check to require `screenMode == 0`. `screenState` on its own probably is not unique to the main menu. The SMS error path resets `screenMode` to 0 along with `loading`, which suggests that mode 0 is the menu mode and the other fields only make sense within it. Without this, a wait could end while another mode is still active, and the navigation keys would go to the wrong place.

The tests should pin down that after returning from options with POUND, the exit row is still reached by the same key sequence. They should also check that the start-up behaviour of the harness is unchanged for the existing tests.